When the temporary image file for a camera capture cannot be created, the file chooser is still handed a one-element initial-intents array that contains null. The chooser should open with just the picker, and no broken or null camera entry, whenever that file creation fails.

In WebViewChromeClient, hasCapturePermission is computed from whether the capture intent resolves to an activity. This happens before the photo file is created. If creating the file fails, captureIntent is set to null, but the flag stays true. A later branch probably builds the initial-intents array from that flag, so the array ends up with a single null element. The existing comment even records this as the expected result. The fix is to clear hasCapturePermission in the same else branch that nulls captureIntent, so the flag and the intent always agree. I could instead test captureIntent for null where the array is built, but keeping one source of truth at the point of failure is simpler.

The comment needs rewording to say the array never holds null. The TypeForm chrome client has the same bug with its takePictureIntent flag and needs the matching fix. A test should make file creation fail, then check that the initial intents are empty and contain no null entry. It should also check that the success path still includes the capture intent with EXTRA_OUTPUT set.